When a request in the mine-section view models fails with an error that is not a `ResponseThrowable`, its stack trace never gets printed, so the real cause is lost. Every failure's stack trace should be logged, whatever type it is, so failures can be diagnosed.

Each error handler in these view models, for example the identity-detail and Qiniu-token requests here, first casts the incoming `throwable` to `ResponseThrowable` just to call `printStackTrace()`. `printStackTrace()` is declared on `Throwable`, so the cast adds nothing. Its only effect is that any other error type, such as a plain runtime exception, throws a `ClassCastException` at that line, before its own trace is printed. I'll call `printStackTrace()` directly on `throwable`.

The same pattern is copied into the bank-card, about, password-forget, password-reset and feedback view models, and I'll fix them all together. In `MineRenzhengViewModel`, `sendQNTokenError()` already runs before the print, and its position doesn't change. The toast line still casts to read `.message`, which probably needs its own look later. A test should feed a non-`ResponseThrowable` error to one of these subscribers and check that its stack trace is printed.